In the prayer sound picker, picking a free sound records the choice, but its row never shows the check mark. The tick appears only on a selected row that cannot be played, which is the wrong way round. A selected, playable sound should show its check mark so users can see which adhan is active. A test should guard against this regressing.

In PrayerSoundViewHolder, bindSelection sets checkBox visibility to "not playable and selected", and the comment above it says the same. A playable item the user has chosen therefore stays unticked, even though the view model marks it isSelected after selectItem and getCurrentAdhan returns it. The condition has its negation on the wrong side. The fix is to drop the `.not()` so the box is visible when the item is playable and selected, and to correct the comment to match. I'm leaving the isPlayable check in, not turning it into plain isSelected, so that a selected but non-playable row still shows no tick. I'm not moving this into the view model either, because the state is already correct there and only the binding misreads it.

In PrayerSoundViewModelTest I'll add a test that picks a free (non-Plus) sound and confirms the refreshed uiState entry has isSelected. It then inflates SoundItemBinding under Robolectric, binds that entry through the view holder with an empty click lambda, and asserts checkBox is VISIBLE. That test assumes free sounds are playable, which probably holds but is worth a look.